The map test helpers and the MapTest class carry KDoc comments that cite job codes (J16–J18, J16, J17). Those codes mean nothing to someone reading the tests. The comments should describe what the tests cover in plain words, with no references to job numbers.

The KDoc on MapHost says it holds helpers of the map job tests "(J16-J18)". The KDoc on MapTest opens with "J16, J17:" before saying it covers post offices and BBoxes on the map tab and their filter. These codes probably come from an external task list. They add nothing a reader of the test can use, and they can drift out of date if the numbering changes. I am dropping the codes and keeping the descriptive part of each comment, so each one still says what the class is for. I am not rewording the comments further, because their remaining text is already accurate.

Other test files probably use the same style of code reference, so I will search the test sources for similar "J" markers and clean them up the same way. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to check. The existing suite just has to keep compiling and passing.